Several device screens need answers from the sport device manager that it cannot give yet. Whether a sport content item is titled "strength" or "bodybuilding" on the M5S currently depends on an app-wide setting, when it should follow the user's active band. The screens also want a device's last battery voltage reading right away, without waiting for a new Bluetooth read. Finally, the weight unit picker needs its list of values and the display name for a device's unit code. Without all this, the screens cannot show the right label, battery state or unit.

Today the sport device manager offers model checks such as isM5S, isNewM5 and isM5Series, plus observer and listener handling. For the M5S, the sport item screen picks "strength" over "bodybuilding" from an app-wide flag on the application class. I want that choice to come from the logged-in user's active device, so I check isM5S on what BleDeviceManager reports as active for getLoginUserId2. The user may have no active device. I still need to check that isM5S handles null and returns false rather than throwing. My doc comment calls the strength type 5, while the sport item screen's comment talks about code 4. I should settle which code is meant before I write that comment.

For voltage, I put a wrapper around BleDeviceManager.readVoltage. It stores the latest state and level per device ID and then passes them on to the caller's callback. The callback may be null. The result probably arrives on a Bluetooth thread while the UI reads the cache, so I use a ConcurrentHashMap rather than a plain map. That map rejects null keys. The lookup therefore guards a null ID, but a read started with a null ID would fail when it stores its result. Every result is cached, whatever its state. I don't filter failures here, because the screens decide what a state means.

For units, the picker gets a fixed list: kg, lb, st, jin and gong jin, using the unit name strings the class probably already holds. The device argument is not used yet. The unit-code mapping follows BleDeviceManager.getDeviceUnit: 2 is jin, 3 is lb, 6 is st, 7 is gong jin, and everything else, including 1, is kg. Defaulting to kg keeps an unknown code from leaving the row blank. I keep this next to the picker list so the two stay consistent.

The callers have to move over: the sport item screen switches to the new strength check. The Melody settings screen's unit row and the picker's new list-based create methods probably get wired to these helpers next. Tests should pin down each unit code, including an unknown one, and the list order. They should also check that a voltage result is cached and forwarded, that a null callback is tolerated, and that a lookup with a null ID returns null.